Every feed bean (album, horizontal list, topic, live, panorama) and every list item, including ads, redeclares the same source, resource id, resource type and url fields along with their getters. Adding a field or fixing one means editing each copy. I want one shared definition for feeds and one for items, and no change to what the getters return.

Today AlbumFeed extends Feed directly and declares from, resourceId, resourceType and url itself, each with a plain getter. Its nested AlbumItemBean repeats resourceId, resourceType, title, url and thumbnail. HorizonFeedBean, TopicFeedBean, LiveFeed and FeedBean copy the same four feed fields. Their item classes, and AdItemBean, copy the same five item fields. I am moving the feed fields into an abstract base between Feed and these classes, since a bare Feed has no resource of its own. The item fields go into a plain item base class. Extra fields stay in the subclasses, such as LiveItemBean's hostName and watchCount and the id on TopicItemBean and AdItemBean.

The getter names and return types must stay exactly the same so callers keep compiling. The risk is deserialization. These fields are private and have no setters, so they are probably filled by a reflective JSON mapper. I still need to check that it fills private fields declared in a superclass. A test should parse a sample album JSON and assert that from, resourceId, resourceType, url and every item's fields come through unchanged.